In the navigation state handler, the local value built from the weak activity reference is called `activity`, but it holds a `Navigator` wrapper and not an Activity. Several branches also bind real Activity instances to lambda parameters named `activity`, so it is easy to misread which object a call goes to. In the confirm-password branch, the navigation options map is called `bundle2` next to a real `Bundle`. Please rename these so each name says what it holds. Navigation behaviour must not change, because every screen transition passes through this handler.

The handler pulls the activity out of `state.activityReference`, wraps it in a `Navigator`, and keeps that in a local named `activity`. Nearly every destination branch then calls `activity?.openFragment`, `activity?.openLoginPage`, `activity?.navigate` and so on. Those calls go to the `Navigator`, not to an `AppCompatActivity`. The name claims an Android Activity, and the value is a wrapper with its own navigation API, so the code says the wrong thing.

The mislabel causes real confusion because other parts of the same `when` work with true activities. The LOGOUT branch and the HOME branch bind the dereferenced weak reference to a lambda parameter that is also named `activity` and call things like `startActivity` on it. Inside those lambdas the outer `Navigator` is shadowed. In other branches such as MYTRIPS, the lambda uses `it`, and the bare `activity` means the outer `Navigator`. Whoever reads or edits this has to check scope each time to know which object is meant. Renaming the local to `navigator` ends the clash. `activity` then always means a real Activity and `navigator` always means the wrapper.

I could keep the name and add comments, or rename the lambda parameters. The problem is the local's name, though, not the lambdas. The lambda parameters really do hold activities, so their names are correct. Renaming the one wrong name is the smallest fix. The comments that talk about `activity?.` calls becoming no-ops, and the one in the HOME fallback about the existing wrapper, need the same update so they still describe the code.

The rename has to be exact. Every use of the outer local moves to `navigator`. That includes the argument handed to `NavigationUtils.openBoardingPassPage` and the receiver and argument in `animateTransition(navigator.findFragment(...), navigator.findFragment("LOGIN"))`. Since `navigator` is still a local `val`, the smart cast after `navigator?.` still lets the inner `findFragment` calls compile without a safe call. Uses that refer to a lambda-bound `activity` in LOGOUT and HOME must stay as they are. Renaming those would silently point them at the `Navigator`, either breaking the build or changing behaviour. In the HOME else branch, the fallback becomes `navigator ?: Navigator(it)`. A fresh wrapper is still built only when the first lookup was null.

In CONFIRM_PASSWORD_FRAGMENT there are two maps: a `Bundle` with the data plus `DISPLAY_BACK`, and a `HashMap` holding `ADD_TO_BACKSTACK` and `ANIMATE_TRANSACTION`. Calling the second one `bundle2` suggests it is another data bundle. In `openFragment(state.source, state.destination, bundle2, bundle)` it is really the options argument. I'll name it `options` so the call site shows which argument is which. The other branches still use `bundle` for their options maps. I'll leave those alone for now, because there each branch has only one map and nothing can be mixed up.

This is a pure rename, so no behaviour should change and no new logic needs testing. Existing tests that dispatch navigation states should pass unchanged. If there are none, a useful test would check two things. First, each destination still calls the matching `Navigator` method with the same arguments. Second, a state whose activity reference has been collected leads to no navigation call. I'll also compile to make sure no shadowed `activity` was renamed by mistake.